The bank account form binding refers to its input views by names like legalNameInput, registrationInput, nameInput and codeInput. These fit neither the data they show, such as the settlement account number and opening bank, nor the view field names now used across the form bindings. The binding should use the current field names, with behaviour unchanged, so readers are not misled.

Today the constructor clears the tags on four input views after mapBindings finds them. When dirty flag mask 7L is hit, executeBindings writes settleAccountNo, settleAccount and openBank into three of those views. When mask 6L is hit, it applies the status state to the fourth. The view fields are probably declared in FormBindingBase, and they are being renamed there and in the other binding classes. For example, the submit binding drops its numbered mboundView2 to mboundView16 fields and its mSubmitInfo and mViewModel members. So this class has to follow, or it stops compiling. I keep the mapping one-to-one: legalNameInput becomes accountIdInput, registrationInput becomes validPeriodInput, nameInput becomes contactInput, and codeInput becomes contactPhoneInput.

I only rename references. I do not reshuffle which value goes to which view, because that would change what the user sees. The dirty masks, the order of setText calls and the applyStatus target all stay the same. The layout's binding tags and any other subclasses of the base still need a check for old names. A test should bind a model and confirm that each value and the status land on the same views as before, and that each view's tag is null after construction.